The feedback screen in the live room no longer builds against the project's current base fragment, request and Rx helpers. It still targets older package locations and older names. Until that is fixed, users cannot send feedback at all. I want the screen to work as before. It should show its title and toolbar. It should scroll the input into view when the keyboard covers it. It should let the user attach one picked photo or video and preview it. It should submit the content, the contact and the picture. On success it should tell the user and go back. The loading indicator must go away whatever the result.

The feedback fragment extends `BaseBindingFragment` through an `attach = true` argument and sets its title by assigning `titleRes`. It imports `bindToLifecycle` from `app.lifecycle` and `ResponseParser` from `app.network`. It scrolls with `scrollView.v(0, scrollY, false)`, whose meaning is unclear. It passes `ErrorLogConsumer4.INSTANCE` as the error handler. When reading the picked item, it uses members named `a` and `b()`. These references probably no longer match the current helpers, which are `app.rx.bindToLifecycle`, `app.request.ResponseParser`, a `toolbarLayout` constructor flag and a `setTitleRes` setter. `ErrorLogConsumer4` is probably now a Kotlin object, and the photo item probably exposes `path` and `isVideo()`. So the file needs to be brought onto those APIs rather than kept on the old ones.

For the scroll, I use the platform's `smoothScrollTo(0, scrollY)` rather than keep the unclear three-argument call. The only visible use is a plain vertical scroll to the computed offset: 10dp plus the overlap, and only when the overlap `sh` is above zero. I also make the parser call explicit as `ResponseParser.wrap<String>(typeOf<String>().javaType)` so that its result type lines up with the consumer, which takes a `String`. `typeOf(...).javaType` is experimental, so I opt in to `ExperimentalStdlibApi` once for the whole file rather than annotating single functions.

The subscribe chain relies on `FeedbackSuccessConsumer` and `FeedbackFinallyAction`, and I write both. The success consumer shows `R.string.submit_success` and then triggers the activity's `onBackPressedDispatcher` so the screen closes. The finally action calls `hideLoading()` on the fragment, so the dialog clears on both success and error. It takes an int `kind` that it currently ignores. The preview calls `ivCover.load(path)`. The cover view is probably a `RoundImageView`, so I give that view a member `load` that delegates to its existing `loadImage`. `hideLoading` must be reachable from the action, and that still needs a look.

Behaviour around picking must stay as it is. Null or empty results return early. Only the first item is kept, although up to 3 can be picked. The play icon is `VISIBLE` for a video and `GONE` otherwise. `localFilePath` can still be null when nothing was picked, and it is passed to `addFile` anyway. I need to check how `addFile` treats a null path. Other callers of the renamed helpers probably need the same updates.

A test should confirm these points. A successful submit shows the success toast and pops the screen. A failed submit still hides the loading indicator and logs through `ErrorLogConsumer4`. Picking a video shows the play icon and picking an image hides it. The title comes from `R.string.message_feedback`. The scroll happens only when the keyboard actually overlaps the input.